When a client level such as 金卡客户 is picked on the edit-client form and the form is saved, reopening the form from the client detail page does not show that level again. The level field comes back empty or defaulted, so staff cannot tell which level a client has and may overwrite it by accident on the next save. The level chosen and saved should appear in the level field whenever the edit form is opened again for that client.

On the edit screen, tapping the level row (`ll_level`) opens a dialog whose list starts with a 选择客户级别 prompt, with the real levels below it. Confirming the dialog writes the level name into `tv_level`. After a save and a reopen, though, `tv_level` does not show the saved level. The likely cause is in how the picked level is saved or loaded: either the level id or name never goes into the save request, or on load the form does not map the client's stored level back onto `tv_level`. I need to check both the save payload and the load path in `EditClientInfoAct`, and fix whichever one drops the level. Setting the text only after the dialog is not enough. The value has to survive a save and come back from what the server returns.

Other files probably change with this: the activity, and maybe the model that holds the client's level fields. The level list loads asynchronously, so on reopen the form may have the client data before the list is ready. Resolving the level should not depend on that ordering.

The test should cover the whole round trip. It creates a 金卡客户 level, adds a car and client, and opens the detail screen and then the edit screen. It picks row 1 (the row under the prompt) and confirms, checks `tv_level` right away, saves, and waits for the screen to finish. Then it opens the edit screen again, waits until `et_username` is filled so the load has finished, and asserts that `tv_level` reads 金卡客户.